The account detail screen should show the field record that belongs to the chosen account. It should not look up a record by the account's own id, and the code should build against the repository's current lookup calls. An id of 0 should still load by the category's type.

Right now `AccountDetailJob` picks the entity in two ways. For `accountId == 0L` it calls `getEntityByType(category.getType())`. Otherwise it calls `getEntityById(accountId)`, which treats the account id as if it were the entity id. I want the non-zero path to fetch the account with `findAccountById`, follow its `fieldId`, and load that field with `findFieldById`. The zero path moves to `findFieldByCategoryType` and keeps the same meaning: the detail still carries id 0. I need to check whether `findAccountById` can return nothing for a stale id, because reading `.fieldId` straight off it assumes it always returns a value.

I build `AccountDetail` with positional arguments, probably because named arguments aren't usable against that constructor. So the order has to match exactly: id, isNew, type, title, iconRes, themeRes, fields. I also cast the result of `createFields` to `List<Field2>`. That cast is unchecked, so it is worth confirming what that factory actually returns. A test should pin down three things. First, an account whose `fieldId` differs from its own id loads the right field. Second, id 0 still resolves by category type and keeps id 0. Third, `isNew` stays false.